Video posts in the home feed do not behave as video cells. They are not created with the video holder and its player, so the in-feed player cannot be found, played or released. The video items should get the video holder bound to the feed's video item layout, with a working video controller, so that video playback works in the feed like the other cell types.

Right now, in FeedMultiTypeAdapter's onCreateViewHolder, the video branch matches viewType R.layout.view_feed_grid_video_cell. It inflates that layout with a plain LayoutInflater and looks up the player under R.id.feed_video_player. The video feed items probably report R.layout.rv_iv_feed_index_of_video as their view type, and I still need to confirm that in their item class. If so, that branch never fires and no VideoViewHolder or FeedVideoControllerView is ever made. I will switch the branch to the rv_iv_feed_index_of_video layout and look the controller up by that layout's id, video_controller. I inflate through DataBindingUtil and take getRoot(). That layout is probably a data-binding layout, and this way the binding stays attached to the view for later DataBindingUtil.getBinding calls, which a plain inflate would not give.

Other things to check. The holder still looks up R.id.player_layout, but only into a local it never uses, so that id need not exist in the new layout. The cast to FeedVideoControllerView must match the type of the video_controller view. If the id is missing, the lookup returns null and releasePlayer probably fails on it. A Robolectric test should load a feed that contains a video item and check that its holder is a VideoViewHolder with a non-null FeedVideoControllerView. It should then check that playback starts.